In the ellipse edit dialog, choosing a layer in the spinner changes the original ellipse right away, even though every other field is edited on a copy. The result is that the layer change slips past the copy-on-Ok design. Cancelling the dialog does not undo it, and the listener receives an "old" entity that already has the new layer. The layer choice should behave like the other edits and land only on the edited copy.

Right now the spinner's onItemSelected calls mEllipseEnt.setLayer(...) directly on the original entity. The comment there admits it: the Ok handler builds mEllipseEntEdit from mEllipseEnt, so the copy picks up the layer by inheritance. Center, radii, angles and style are all applied only to the copy, which lets the listener compare the old entity with the new one. Layer is the exception. It leaks into the original and survives a cancel. The spinner also probably fires onItemSelected when it is first set up, but that would only write back the same layer.

My fix is to keep the chosen position in a new field, mLayerPos, set it to LayerPos when the spinner is initialised, and update it in onItemSelected. In the Ok handler, right after the copy is constructed, I call mEllipseEntEdit.setLayer(g.getDrawing().LayerList.get(mLayerPos)). I could store a layer object instead of the index, but the index matches how the spinner already indexes LayerList. Doing the initialisation means Ok with no change keeps the starting layer. The index is only valid if LayerList does not change while the dialog is open, and that still needs a look. A test should pick a different layer, then check two things: on cancel, the original's layer is unchanged, and on Ok, only the copy carries the new layer.